The premium movies screen loads its backdrops and grid posters through image-loading calls with short, unclear names (`g1.h`, `Glide.c(...).c(...)`, `.n`, `.k`, `.f(l_2.c)`, `.z`) tied together by chains of casts. Nobody can tell at a glance what a request does, and changes are risky. These calls should use Glide's ordinary public request API, with behaviour kept the same. Backdrops still load at 1280×720 and fall back to `try_back`. Empty or locked views still show `try_back`. Grid posters still show the no-image gradient while loading. The same listeners still fire.

Every backdrop load in this activity goes through the same unclear call chain. The static backdrop loader takes the activity's `posterUrl`. If that is non-null, not equal to the decrypted marker string and not empty, it builds a request with `.n(url)`, `.k(1280, 720)`, `.f(l_2.c)` and `.g(R.drawable.try_back)`, attaches an `ImageLoadListener` with `.A`, and finishes with `.z(posterImage)`. Otherwise it does `.m(R.drawable.try_back).h()` into the same view. The details path repeats this with `DetailsBackdropListener`. Several places load the plain `try_back` chain directly: the empty-list branches, the locked adult category, and the favorites and history tabs when they have no items. The grid adapter uses `Glide.h(...)` with `.l(R.drawable.gradient_noimage_11)` for stream icons and attaches `PremiumMoviesPosterTarget`.

The problem is readability and type safety. Many steps need a `(g1.h)` cast, and nothing in the names says what the step does. Reading it against Glide's request builder, I take `n`/`m` as `load` for a string or resource, `k` as `override`, `g` as `error`, `l` as `placeholder`, `h` as `centerCrop`, `A` as `listener` and `z` as `into`. The `Glide.c(x).c(x)` pair and `Glide.h(x)` are probably both `Glide.with(x)`. `l_2.c` is probably the data-only disk cache strategy, so I map it to `DiskCacheStrategy.DATA`. That one mapping is the one I most need to confirm against the library before relying on it.

I could keep the chains and only add comments, but the casts would stay and the code would still depend on the `g1`/`m1` imports. Switching to `Glide.with(...)` and a typed `RequestBuilder<Drawable>` removes every cast. It also keeps the existing structure, where one branch builds the request and a single `into` call at the end applies it. I keep the try/catch blocks as they are, including the adapter's catch that falls back to loading the gradient drawable. The inline `try_back` calls collapse to one readable line each.

The listener classes need a check. `ImageLoadListener`, `DetailsBackdropListener` and `PremiumMoviesPosterTarget` must be `RequestListener<Drawable>` for `listener(...)` to compile. If any of them is currently typed against the old request or target classes, it has to be adapted. `PremiumMoviesPosterTarget` takes the adapter and the view holder, so its callbacks need a careful look. The loads themselves stay the same: the remote backdrop uses `error`, not `placeholder`, and the poster uses `placeholder`, not `error`. The fallback branches have no listener. I must not swap those.

The sibling activities use the identical pattern and move to the same API at the same time: runtime movies, runtime series and premium series. The series screens have an extra fallback-backdrop branch. In this file I drop the `g1.Glide` and `m1.l_2` imports and add the Glide, `RequestBuilder`, `DiskCacheStrategy` and `Drawable` imports. The project also needs the real Glide dependency available for these imports to resolve. Other files using the old names still need a search.

For testing, the build compiling without the old imports is the first check. Beyond that, tests should confirm the following:
- A non-empty poster URL loads at 1280×720 into the backdrop view with `try_back` as the error image and the listener attached.
- A null, empty or marker URL shows `try_back` centre-cropped.
- An empty category, empty favorites or history, and a locked adult category all set `try_back`.
- Grid items with an icon show the gradient placeholder, and items without one show the gradient directly.